The diet clock-in screens that build `DietClockItemParam` (food collect, diet search, quick add) use three different sets of named arguments, and they probably no longer match the class's actual constructor. The build must succeed and every entry must still carry the same food data.

Right now this fragment builds `DietClockItemParam` with snake_case named arguments such as `food_img`, `food_kal` and `food_type_id`. The search fragment uses camelCase names like `foodImg`, `foodOrd` and `kalVal`. Quick add uses `type`, `amount`, `portion` and `kcal`, and relies on defaults for everything else. All three cannot match one constructor, so these call sites probably break against the current class. I still need to confirm its real parameter list.

I could rename each argument to match the declared names. Instead I am passing everything by position in the constructor's order: image, form, kal, weight, id, type, name, amount, unit, computed kcal. That way the call no longer depends on the naming. The risk is that values can silently land in the wrong slot. In the search fragment, `number` and the name swap places relative to the old named order, so I have to check that carefully. Quick add loses its defaults, so it needs explicit empty strings and zeros, and `kcal` must become a Double. The 2-decimal rounding of calorie stays as it is. A test should assert that each field lands in the correct slot: the entered weight in the amount position, the fixed type of 1 here and 3 for quick add, and the rounded kcal last.